The screen-building code in this file declares layout and shape values with project-local types: row and column measure policies, a rounded shape, and a padding-values class. These do not line up with what the Compose foundation and UI libraries actually provide and return, so the file is out of step with the rest of the codebase, which is moving to the library types. I want these screens (the rows, the scrolling bordered panel, the round collapse button and the padded control buttons) to build against the real Compose types. Layout, spacing and padding must stay exactly as they are now.

Right now every row in these screens gets its measure policy from RowKt.rowMeasurePolicy, imported from the local layout package, and stores it in a local typed as RowMeasurePolicy. The panel column does the same with ColumnKt.columnMeasurePolicy and ColumnMeasurePolicy. The panel and the collapse button hold their shapes as RoundedShape from the shapes package. The two control buttons get their padding from a new PaddingValues built from horizontalPadding and spacing. All of these types are project-local. Other files going through the same cleanup are already switching their row and column policy locals to androidx.compose.ui.layout.MeasurePolicy, so this file would soon be the odd one out, and its declared types would not match what the library factories return.

The fix is to use the library's own types. I import RowKt and ColumnKt from androidx.compose.foundation.layout. Each policy local becomes androidx.compose.ui.layout.MeasurePolicy. I use the interface rather than a concrete row or column policy class because the factory's public return type is the interface, and the concrete classes are not something callers are meant to name. I spell out the fully qualified name at each use instead of importing it. That matches how most of the sibling files do it and avoids any clash with a MeasurePolicy name that could come in through the local packages. I leave the old RowMeasurePolicy and ColumnMeasurePolicy imports as comments pointing at the replacement, so the mapping stays visible to the next reader.

The shapes become androidx.compose.foundation.shape.RoundedCornerShape. The values still come from RoundedShapes.rounded(cornerRadius) and RoundedShapes.circle, so I need to check that those helpers really return RoundedCornerShape. If they don't, the assignments won't compile. The padding passed to ControlButtons.button becomes new K(...) from package y, with the same four floats in start, top, end, bottom order. The name K is unclear, so I should confirm two things: that it is the padding-values class button's parameter expects, and that its four-float constructor has the same argument order as before.

Several things stay on the local packages: Arrangement, BoxKt, SpaceArrangement, SpacedArrangement, StartArrangement, Spacers and the alignment values. Those arrangements and alignments are now passed into the foundation rowMeasurePolicy and columnMeasurePolicy. This probably works because the local arrangement types are the library ones under another name, but it still needs a look. I also need to check that the trailing int flags (6 and 54) mean the same thing to the foundation functions.

Edge cases are few, since none of the logic changes. The actions row opens right after composer.endGroup(true) closes the label row, and that ordering stays untouched, so the two rows remain siblings under the outer spaceBetween row. The collapse button still clips and borders with the same circle instance. The panel still fills with overlayColor inside panelShape and gets the 0.5 border.

Compiling is the first test, and it catches any mismatch between the factory return types and the declared locals. Beyond that, a test should confirm that the rendered rows keep their 6-unit start spacing and the column its 4-unit spacing. It should also check that the control buttons keep 12 horizontal and 6 vertical padding, and that the panel keeps its 24-unit rounded corners and its padding of 12, 8, 12, 40. That way the type migration is shown not to change layout.